Status updates from other users do not show up in the app. When another user posts one, the live socket event is mistaken for a message reaction, because it carries an emoji and no content, or it is handled as a chat message. Nothing keeps the list of status updates the server holds. I want the status tab to show everyone's status updates, the user's own included, oldest first. A new one from another user should appear as soon as it is posted, with no duplicates. Once the user opens someone else's update, it should show as viewed.

Today `isReactionOnly` treats any payload that names `reaction`, `reaction_emoji` or `emoji` and has empty content as a reaction. A status update posted through `createStory` carries an emoji and often no content, so its socket event fits that test exactly. The socket routing probably asks `isReactionOnly` before it delivers to `handleInboundMessage`, so the event gets swallowed as a reaction. If it gets past that check, `handleInboundMessage` parses it with `Message.fromJson`, caches it and may acknowledge it as a message. Neither path is right. The outer payload's `type` of "story" is the clear signal, so I check it first in both places: `isReactionOnly` returns false, and `handleInboundMessage` builds a `Story` from the same unwrapped json it would use for a message and returns early.

ChatService has no place for status updates yet. I add a `stories` list and three operations. `refreshStories` reads GET /stories. `addStory` handles the socket event. `markStoryViewed` handles opening someone else's update. The status tray groups the list by owner and tells lists apart by their contents, so I never change the current list in place. Every change assigns a fresh `y94` rather than changing the old one, and that happens on the main thread. `refreshStories` switches with `withContext(Dispatchers.Main)`, and so does the socket path before calling `addStory`. `markStoryViewed` does not switch, so its callers in the status screen need a look to confirm they run on main.

Several edge cases need handling. A failed or non-array fetch must leave the shown list alone, so I log the error and return rather than clearing. A story event can arrive for an update that a fetch has already listed, or it can arrive twice, so `addStory` skips any story whose id is already present. `markStoryViewed` copies only the matching story with `isViewed = true` and keeps everything else in order. That relies on `Story` being a data class with that field, which I should confirm in the model. The server presumably returns the list oldest first, and the tray or viewer does its own sorting where it matters.

Tests should pin down the following. A payload with type "story", an emoji and no content is not reaction-only, while a normal emoji reaction still is. A story event reaches `stories`, produces no message, and leaves the cache untouched. A second event with the same id does not duplicate the story. A throwing fetch keeps the previous list. Marking a story viewed flips only that story's flag and yields a new list instance.